Several Robolectric test classes each carry their own private copy of two small helpers: one that waits for a condition while idling the main looper, and one that fetches a path from the fake part server as a string. The copies have drifted. They use different wait limits, different failure messages, and different handling of a failed fetch. That makes the tests harder to read and to keep consistent. I want one shared way to wait and to read server state that every test uses, including the video-course tests. The assertions themselves should not change.

Right now the video-course test class defines a static `await(BooleanSupplier)` that loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and at the end it does a bare `assertTrue` on the condition. The class also has an instance `read(String path)` that opens `server.baseUrl() + path`, drains the stream with a `Scanner` using the `\A` delimiter, and declares `throws Exception`. The other test classes repeat the same pattern with different values. The more-tab test allows 1000 iterations and puts the latest toast text in its failure message, and its reader is called `get`. The period-teaching test allows 1500. The upload-jobs test allows 2000 with a "timed out" message, and its `read` uses `readAllBytes` and returns an empty string on any exception.

The problem is duplication and drift. Nothing is broken in the video-course class itself. Because the helpers live next to a server that every one of these tests already starts, they belong in one shared place. The period-teaching test already imports `melvelor.teacher.observation.PartServer`, so the server class is the natural home. I'll use static imports of `await` and `read` from it. Since a static helper has no instance field to reach, `read` has to take the server explicitly: `read(server, path)`. The alternative would be an abstract base test class holding `server`. But these classes already extend nothing shared, and some set the server up differently, so a base class would force more restructuring than a static function that takes the server as an argument.

The main edge case is the wait limit. The shared `await` must be at least as patient as the slowest caller. The upload tests needed 2000 iterations, so the video-course tests will likely get a longer ceiling than their old 300. That only affects how long a failing run takes to fail, not whether a passing one passes. I still need to check which limit and which failure message the shared version uses. Keeping a hint like the last toast would help the more-tab tests.

The second edge case is how `read` reports errors. The upload test calls `read` inside an `await` lambda, and `BooleanSupplier` cannot throw checked exceptions. So the shared `read` probably must not declare a checked exception. It may need to swallow or wrap failures the way the upload copy did. If it returns an empty string on failure, polling callers keep working. Direct callers like the video-course assertions would then fail on `contains` rather than on an I/O error, which is acceptable for tests.

In the video-course class, every call site changes from `read(path)` to `read(server, path)`. That covers the lesson view list, the comment list, the air-play record list, the live list checks around deletion, and the edited live lookup. The now-unused imports go away: `InputStream`, `URL`, `StandardCharsets`, `Scanner` and `BooleanSupplier`. `Duration` stays, and I should confirm nothing else in the file still uses the removed imports. The same edits go into the more-tab, period-teaching and upload-jobs tests. In the upload test, `postedFile` still opens its own stream for raw bytes, so `InputStream` and `URL` remain there.

No new test is needed. The existing assertions are unchanged and pin down the behaviour: the cast is recorded, the deleted live disappears only after confirmation, and the stored live carries the edited title, start time and class. What matters is that all four classes compile against the shared helpers and still pass. I should also check that the longer shared wait does not hide a real hang in a test that used to time out quickly.